In the H5 payment dialog, when a payment link (WeChat, Alipay and the like) needs an app that is not installed, the launch fails and only a stack trace is printed. The player sees nothing, and the game never learns that the payment failed. The player should be told, and the game should get a failure result so it can stop waiting.

Right now wapPaymentActivity catches URLs bound for a payment app, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls mActivity.startActivity. If nothing can handle the intent, startActivity throws. The catch block only calls printStackTrace, so the user is left in the dialog with no feedback. NativePayDialoger.sNowPayType also keeps its value, which probably means a later order-status check still runs for an order that was never actually paid.

In the catch block I want to show a ToastUtil message saying no payment app is installed and the payment failed. I'll reset NativePayDialoger.sNowPayType to an empty string so this order is no longer queried, and report the failure through AkSDK.getInstance().getResultCallback().onResult(11, null). I still need to confirm that 11 is the pay-failure code the rest of the SDK uses, and that getResultCallback cannot be null at this point. I'm reporting failure directly instead of routing through checkStateForWeiXin, because no payment was ever attempted. A test should stub startActivity to throw and then check three things: the toast appears, sNowPayType ends up empty, and the callback receives 11 exactly once.